When fetching a user fails in FetchTweetTask, the TwitterException is silently discarded, so nobody can tell a failed request apart from an empty reply while debugging. The failure should leave a trace. The class comments should also describe accurately where the result goes and what a null result means.

Right now requestTweet calls accountActions.api.getFriend(userRef, screenName) and catches TwitterException into a variable named ignored with an empty block. A network or API failure therefore vanishes and onPostExecute simply receives null, the same as a null reply. The class comment also says the result is handed to c_2.a().c, which is unclear and does not match the EventBus import. The result is posted on the EventBus as a StatusResult, so the comment should say that.

The smallest useful fix is to print the stack trace in the catch block and keep returning null. That leaves the control flow unchanged, flag still passes through, and subscribers probably already treat null as a failed load. Rethrowing or posting a separate error event would mean changing every subscriber, which is more than this needs. I will update both comments to match. A test should confirm that a thrown TwitterException still produces a null result and does not crash the task.